The parent camera list screen shows its loading indicator in a different way from the other activities. It should use the same message-based progress flow from the base activity that they use. It also needs its own message identifiers for the load and failure outcomes of the class and camera requests, so this screen behaves like its siblings.

Today `loadParentCameras` calls `showLoading("玩命加载中...")` directly before it builds the `QueryParentCameraListReqData` with the class id. The sibling activities are being moved away from their own loading helpers such as `showLoading`, `showProgressDialog` and `showLoadingDialog`. They go instead to posting a text message through `sendTextMessage`, all but one with the base activity's `MSG_SHOW_PROGRESS`. Message ids are drawn from the shared `defaultValue++` counter in `BaseActivity`. I'll route the progress through `sendTextMessage` with the same text, and declare private ids for class failure, cameras loaded and cameras failed from that counter. That way they don't clash with the base or with other screens' ids.

I still need to check how the base handler dispatches `MSG_SHOW_PROGRESS`, and whether the existing response path hides the progress on both success and failure. Otherwise the indicator could stay up. A test should confirm that the progress text appears when a class is chosen and that it is dismissed after the camera list arrives or the request fails.